The nested callback type on EmailBindActivity that the bind fragments report status through is being renamed to BindStatusListener, with its method renamed to onStatusChanged. This email text watcher still casts to and calls the old names, so it has to follow the rename. Otherwise it will not compile, and the email input-change status (E_INPUT_CHANGE) will no longer reach the activity.

When the text watcher runs and errorCount is still below retryCount, it checks for a prior formatError and a non-null listener. If both hold, it casts fragment.listener to EmailBindActivity.BindStatusHandler and calls onBindStatus with E_INPUT_CHANGE. After that it schedules a clear and resets formatError. The same cast-and-call pattern appears in the send, resend, verify and bind result callbacks, and all of them are moving to BindStatusListener.onStatusChanged together. I am only swapping the type and method name at this call site. The status value, the null guard, the scheduleClear call and the formatError reset all stay as they are.

I could have the listener field declared with the interface type and drop the cast. But that would touch the fragment's field declaration, so I am keeping the cast to stay consistent with the other callbacks. Someone still needs to check EmailBindActivity itself to make sure it declares and implements the renamed interface and method. A test should check that editing after a format error delivers E_INPUT_CHANGE to the activity exactly once.